The String-taking constructors of BridgeException name their text parameter "cause" and document it as "The cause of it". That text is only the exception message, and the name misleads callers into thinking it stores an underlying Throwable. The naming and Javadoc should say message.

BridgeException has a one-argument constructor and a two-argument constructor that take a String named cause and pass it straight to super. In the two-argument form, the Throwable is also documented as "The cause of it", so two parameters carry the same description. In Exception, the String becomes the message. The inline comment in the one-argument constructor already says this and warns that only the two-argument form keeps a Throwable. The parameter name and the @param text say otherwise, and that gap is the source of the confusion.

The fix is to rename the parameter to message in both constructors and update the @param lines to "The message". The Throwable parameter and its description stay as they are. Behaviour does not change, because the same values still reach the same super constructors. Java parameter names do not affect callers, so no call sites need touching. There is no runtime behaviour for a test to pin down beyond what already holds.